The ProjectWorker request model types isSpecial and postType as strings. The backend treats these as numeric flags or codes. They should be modelled as numbers so that serialized requests carry the types the API expects and callers stop handling numeric codes as text.

ProjectWorker, a BaseRequest subclass, currently declares isSpecial and postType as String, with String getters and setters. Any caller that sets them has to pass text. The request probably serializes them as quoted strings, even though both read as numeric flags or type codes. Other request and response beans in the project are getting the same correction for numeric fields like score, groupsNum, toChatsType and principalType. So I am changing these two fields to Integer rather than parsing strings at the call sites.

I use the boxed Integer, not int, so that an unset field can still be null, just as an unset String was. The getters and setters change signature with the fields. That breaks every call site that passes or reads a String, so I need to check each caller of setIsSpecial, setPostType and their getters, probably in the worker-related screens, and convert them. A test should serialize a ProjectWorker and confirm that isSpecial and postType come out as JSON numbers. It should also confirm that a null value is still omitted or null, as it was before.